The application keeps the server's session cookie in a field and accessors named "page tag", which hides what the value really is: the raw Set-Cookie value sent back as the Cookie header. Rename the field and its accessors after the session cookie so callers and tests read clearly, with no change in behaviour.

BaseApplication holds a single string, pageTag, with setPageTag, getPageTag and clearPageTag. BaseCookieRequest and CookieStringRequest store the whole Set-Cookie response header in it. When it is non-empty, getHeaders sends it as the Cookie header. Otherwise it returns an empty map. LoginInfoTask sets it to a cookie it builds itself. LogoutRunnable sets a default value and then clears it. None of this is a page tag, so I want to rename the field and the three methods to sessionCookie, setSessionCookie, getSessionCookie and clearSessionCookie. I considered keeping the old names as deprecated forwarders, but every caller is in the project, so a clean rename is simpler and leaves only one name in use. The inline comments that still say "page tag" probably need a wording pass later.

Every call site has to move together: the two request classes, the login and logout runnables, and this test. In the test, setUp clears the value with the new name. The sync test is renamed and checks getSessionCookie. It should still confirm that the first request sends no cookie, that "sid=/first" is stored after that response, and that the second request sends that value back unchanged.